Several screens' title bars (task home, task list, my games, block list, bind settings, the "My" page) draw under the status bar, so their content collides with it. The messages screen's replies tab also needs coverage: it should open and show its "no replies" message when there are none.

Each of these activities sets the status bar colour with setStatusBarColorRes but never pads its title bar, so the bar sits under the system status bar. I'm giving every affected title bar the status-bar padding right after the colour call, or after ButterKnife.bind where the bar is a bound field like mTitleBar. This is less risky than editing every layout by hand. The messages screen is tricky because the replies tab's input sits inside the list's frame, so any layout shift there could probably hide or break that tab.

The MyJobsTest messages flow currently checks the unread badge reaching 2 and then goes straight to the Tobias conversation. I'll have it switch the gp_game_my_message_compat ViewPager to item 2 and wait, within the usual 10 timeout, for the gp_game_reply_no_data text to appear. Then it switches back to item 1 so the later steps, which look for "See you in the group then." and click the Tobias row, start from the tab they expect.